The receivable detail screen calls methods on the status view and the holder registry that those classes do not offer. Examples are setEmptyItem, showCaption and getSticky, so the fragment does not compile. It needs to call the existing APIs and keep today's behaviour: an empty-state item with no sections, and the caption when no receivable data is present.

ReceivableDetailFragment builds a StatusViewHolder in onCreateView and hands it an EntryListItem with an empty DetailSection array as its empty item. In loadData it clears the adapter and fetches the ReceivableStickyEvent from HolderRegistry. If the event is null or empty, it shows the caption and returns. The calls it makes (setEmptyItem, showCaption, getSticky) probably do not match what StatusViewHolder and HolderRegistry declare. Other callers in this sweep are moving to read registry values with get(...) and bind view data with bindInfo. So I am switching to bindInfo for the empty item, bindTargetInfo(false, null) for the caption, and get(ReceivableStickyEvent.class) for the lookup. I still need to confirm that bindTargetInfo takes the same (boolean, target) meaning that showCaption had.

The guard does not change: a missing event, a null list or an empty list all return early, and the adapter is always cleared first, so a repeat call does not add the rows twice. Other screens in this same sweep also move to get, postSticky and removeSticky. That makes me want to check whoever posts ReceivableStickyEvent: it has to use postSticky so that get finds it. A test should check that the caption appears when the registry holds no event, and again when it holds an empty one.